An EyeView created in code with only a Context crashes on its first draw unless some other EyeView was inflated from XML earlier, because its background colour is never set. A view built in code should draw on its own, using the default colour.

Today the one-argument constructor only calls super(context). backgroundColor is a static Integer, and only initWithAttrs assigns it. drawEyeCanvas and drawPupil unbox it into setColor, so if no attribute-built view has run initWithAttrs first, the unboxing of null throws. The existing comment admits this ordering dependency. The cleanest fix is to have the code constructor go through the same initialisation path by calling initWithAttrs with null attrs and zero style values. The alternative of null-guarding at each draw site would scatter defaults and skip any other setup that initWithAttrs does. I still need to check that initWithAttrs tolerates a null AttributeSet, which obtainStyledAttributes normally does by returning defaults, and that the default it falls back to is the colour I want.

There is a side effect to keep in mind. The field is shared across instances, so building a view in code now resets the colour for every EyeView to the default. I am updating the comment so it describes this behaviour. A test should build an EyeView from a Context alone, with no prior XML inflation, and draw it without an exception. It should also assert that the colour used is the default.